Pictures attached to messages can overwrite each other. Their file names come from a per-thread CPU time counter, so two images saved at different times can end up with the same name. Also, registering a conversation-change listener can silently replace an earlier one when the random id repeats. Both should stop: every saved image and every registered listener must stay distinct.

When a message carries an image, MainViewModel names the file from SystemClock.currentThreadTimeMillis() plus ".png" and saves it under "images". That value is the CPU time used by the current thread, not wall-clock time. It stays small and can repeat or stand still across saves, so a later picture can overwrite an earlier one. System.currentTimeMillis() moves forward with real time, which fits a file name much better. The SystemClock import is then unused and can go. Two saves within the same millisecond could still collide, but that is far less likely than now.

registerOnConversationChanged draws an id from rand.nextInt(10000) and puts it into onConversationChangedList. A repeated id silently replaces the listener already stored there. I'd rather draw again while containsKey is true than switch to a counter, because callers keep the returned long to unregister. I'll update the comment to match. A test should register many listeners and check that each one still receives the conversation.